When a push notification arrives after an earlier one, tapping it can open with leftover data from the earlier message. For example, a messages notification can carry the previous message's link. Each notification tap should carry only the data from its own message, so users land where that notification points.

The service keeps messageType, notificationType and notificationPayload as instance fields that outlive a single message. The comment above them even says notificationPayload is replaced only by the cases that build one. So when a show_link message is followed by a show_messages message, the second notification probably still carries the first one's payload, including its URL. The tap intent then picks up a notification_url that does not belong to it. notificationType has the same leak if some branch never sets it.

The simplest fix that covers every message path is to reset notificationType and notificationPayload to null at the top of onMessageReceived, before any branch runs. Patching each case that forgets to assign would be easy to miss again. I also rewrite the field comment to describe the new behaviour. A test should receive a show_link message and then a show_messages one, tap the second, and check that notification_type is show_messages and notification_url is null.